The badge model's name accessors are being renamed. The badge share image still uses the old Chinese and English name getters, so it no longer lines up with the model. It should draw the locale-appropriate badge name through the current accessors, so sharing keeps working.

Right now BadgeShareImageTask builds the share image by choosing a text colour from the badge type. It then picks the title with NetUtils.isChineseLocale(): getChineseName() for Chinese locales, getEnglishName() otherwise. That string is centred, sized at 30sp and measured with UiUtils.getTextHeight. The badge model's accessors are moving to getName() for the Chinese name and getNameEn() for the English one, probably because the fields were renamed to match the server data. The old calls would stop compiling.

I keep the locale branch exactly as it is and swap only the accessor names, Chinese to getName() and English to getNameEn(). The mapping must not be flipped. BadgeShareItemClickListener builds the Weibo share text from the same two names, so it gets the same swap. Any other callers of the old getters still need a look. A test should confirm that a Chinese locale renders getName() on the image and that other locales render getNameEn().